The service-request attachment list presenter does not handle the full set of file, folder and page events that the binder listener can deliver. Only the events that change the attachment list are covered, so the presenter no longer satisfies the listener contract. Every callback should be handled. The attachment list should still refresh only from the events that affect it, and the other events should simply be logged, so that none is dropped silently.

Today `SrAttachmentListPresenter` pushes files to the view through `view.showAttachments(files)`, and it guards against a null view. It has no handlers for file deletion, a folder update, created, updated or deleted pages or folders, or an order change. The listener probably no longer provides defaults for these methods, so every implementer has to declare them. One option is to write empty overrides here. That would compile, but the events would vanish without a trace, and each presenter would repeat the same boilerplate. The other option is to route each handler to the shared helpers in `FileListenerDefaults`, passing `this` and the payload. I prefer the helpers: they keep the logging uniform across listeners, and they keep this class small. I also want a comment saying these events do not change the attachment list and are only logged. That needs new imports for `BinderPage`, `Folder` and the helpers.

A few of these handlers forward to helpers whose names differ from the event. Pages go to the folder helpers, `onFolderUpdated` goes to the current-folder helper, and `onOrderChanged` goes to the files-reset helper. I still need to check that each of these helpers accepts that argument type. The empty-list and null-view cases do not come up, because none of these handlers touch the view.

A test should check two things. First, that deleting a file or creating, updating or deleting a folder or page leaves the attachments shown unchanged. Second, that the existing refresh path still calls `showAttachments`.